The sports list view model no longer builds against the reworked shared architecture layer. The scoped base class now takes the view state and the navigation effect type as its parameters and has renamed lifecycle hooks. Several packages have moved, and the offer item, competition and navigation event types have been renamed. The screen must compile again and behave as before: the same analytics, the same apdex timing around start and stop, the same click routing, and the same Turf app and store hand-off, including the logged-out fallback when a token is missing.

Right now SportsListViewModel extends ScopedViewModel with a nested SportsListHost interface, which extends UiEvent, as its first type argument and SportsViewState as its second. It overrides onPause, onResume, onStart and onStop, and it imports layout, measure and event packages that no longer exist where it expects them. The base class now wants the state first and the effect type second. Since the view model already sends everything through emitEffect with SportsNavigationEvent, the natural parameters are SportsViewState and SportsNavigationEvent. That also makes the empty host interface pointless, so I am deleting it along with the UiEvent import rather than keeping a marker type nobody uses.

The lifecycle overrides move to the base class's new hook names: clearPauseResources, onResumeHook, onStartHook and clearStopResources. I am keeping the ordering inside each one exactly as it is. On pause, unsubscribe runs before the super call. On resume, the screen is tracked after super. On start, the SPORTS measure is updated with systemWrapper.currentTimeMillis() and then subscribe runs. On stop, super runs first and then cancelApdexMeasureUseCase drops the SPORTS measure, so a screen stopped before rendering leaves no open timing. I could fold the pause cleanup into a generic disposal helper, but the explicit unsubscribe is clearer and matches how the subscription is managed further down.

The model renames are mechanical but touch the exhaustive when in onItemClicked. It becomes Country, Sport, EventItemState.Top, EventItemState.Single and EventItemState.Multi, and Competition.MultiCompetition and SingleCompetition become Competition.Multi and Competition.Single in the filterIsInstance calls. Country and Single still do nothing. A click still returns silently when cachedSports is null or topAndPinnedCompetitions is null. The when has to stay exhaustive, so a mistyped branch surfaces at compile time rather than as a dropped click.

In the Turf flow, the navigation events become OpenJaldavexTurfApp and GoToJaldavexTurfPlayStore, and trackPause becomes trackPauseJob. The token results currently read .value. I am switching to get() from the michaelbull result library. That returns a nullable value, which is fine because buildTurfUrl already accepts nulls for the logged-out case, and the else branch is only reached when neither result isErr. So in practice both values are present, and the semantics of "any error means logged out" stay the same.

The other imports also need updating: AnalyticsEventName moves to app.analytics, and fromPacked and insetByDimension move to app.layout. Whatever constructs or observes this view model, probably the fragment or composable host and any DI wiring, still needs a look. Anything that referred to SportsListHost or the old lifecycle method names will break, and whatever consumes effects should now be typed on SportsNavigationEvent.

Tests should pin down the following:
- The start hook updates the SPORTS apdex measure with the wrapped current time.
- The stop hook removes it.
- The resume hook tracks SPORTS_LIST_SCREEN_NAME.
- A Sport click emits GoToSportDetails with the item id.
- Top and Multi clicks only act when a matching competition of the right subtype exists in the cached menu.
- When either token result is an error, the Turf path emits OpenJaldavexTurfApp with a URL built from nulls.
- When both succeed, the URL is built from both tokens.
- When the app is missing, the download CTA is sent and GoToJaldavexTurfPlayStore is emitted with the AppsFlyer URL.